The theme picker cannot build or render its colour rows. Each row casts its target to a theme-colour type and reads a preview drawable that the app's theme colour enum does not provide. The row also relies on dimension, content-colour, content-scale and colour references that probably do not resolve in this project. I want every colour in the theme list to show a wallpaper preview, cropped to fill its clipped area, with the check mark on the selected row drawn over the current content colour. There are no per-colour preview assets yet, so a shared placeholder image is acceptable for now.

Right now the theme item branch of ComposableSlot adds a spacer, then builds a modifier clipped to a shape taken from ScreenDimensions through DimensionsLocal. It picks a scale from ContentScaleHolder.INSTANCE, casts this.target to themes.ThemeColor and draws painterResource(themeColor.iconRes, composer9, 0) labelled "Wallpaper". When this.flag is set, a later branch draws a background behind the check icon. That background uses a graphics.ColorValue read from ContentColorLocal with a shapes.ShapeHolder shape. A separate branch for wallet assets builds chip icon colours from graphics.ColorValue.primary. These names are the problem. The app's theme enum is app.theme.ThemeColour, which has RED through PURPLE and a DEFAULT, and it has no iconRes. The other references are probably unresolvable too, so this file cannot compile as it stands.

The least invasive fix is to point each reference at what the project actually has. The cast becomes app.theme.ThemeColour. The clip comes from app.ui.compose.ComposeHelpers.clipToShape, with the shape read from u0.yb_2's c field via the u0.zb_2.a local. The image goes through app.image.ImageHelper.image, and the painter comes from app.painter.PainterHelper.painterResource, which takes only the resource id and the composer. In the check-mark background, the colour is the a field of the r1.v_2 value consumed from u0.c3_2.a, and j0.f_2.a is the shape. The wallet chip takes r1.v_2.f for its icon colour. Several of these names are unclear to me. I still need to confirm that u0.c3_2.a really is the content-colour local, and that the f field of r1.v_2 is the colour the chip should use. If I have picked the wrong fields, the code will still compile but draw the wrong colour.

The drawable has to live on ThemeColour. One option is to map colours to drawables inside the composable. Putting the field on the enum keeps the composable reading themeColor.iconRes the same way it already does, and it gives future per-colour art an obvious home. The resources have no per-colour preview, so every constant gets R.drawable.ic_launcher_foreground for now. I will say this in a doc comment on the field so nobody thinks the identical previews are a rendering bug.

For the scale I am choosing app.measure.ContentScales.CROP on purpose. The image fills a width-constrained box clipped to the theme shape, and cropping avoids letterboxing inside that clip. I am not certain what the old holder selected, so this may change how the preview looks. The content description "Wallpaper", the trailing flag arguments 24624 and 104, and the spacer and padding calls all stay as they are.

Edge cases are few. The enum has a fixed set of constants and all of them get the same field value, so no colour can lack a drawable. The cast from this.target will still throw if the slot is ever built with a target that is not a ThemeColour, and that behaviour does not change. The imports for ContentColorLocal, DimensionsLocal and ScreenDimensions become unused and should go. ChipDefaults, ColorScheme, ThemeColors and TypographyLocal are still used and stay.

For tests, a compose UI test should render the theme list and check that every ThemeColour row shows a node described as "Wallpaper". It should also check that only rows with the flag set show the "Check" icon. A plain unit test can assert that each enum constant's iconRes is non-zero. Once per-colour art exists, that test should be extended to check that each colour has its own resource.